On a store's salespeople page, every salesperson probably shows the call and WeChat buttons even after the user has booked a store visit with one of them. Once a visit is booked, the salesperson chosen for it serves the user's open work order. That person alone should keep the contact buttons and carry the service mark, and the others should hide theirs. This sends the user to the one person handling the visit. Before any booking, everyone should still show call and WeChat. The store's list and its order stay as they are.

The existing salespeople test opens the list for store 11 and checks only the three names and levels, for example 王顾问 at 4.9 in the second row and 李顾问 in the third. Nothing pins down the contact buttons, so the rule about who keeps call and WeChat is untested. As I understand it, the page does not yet narrow the buttons to the serving salesperson. The change to the page's data or binding has to be made in the salesman list code, and where that code learns of the open work order (probably from the store's salesman response) still needs a look.

The test logs in a fresh number, 13900000512, so that no earlier booking affects it. It opens the list and checks that row 1 shows the phone and row 2 shows WeChat. Then it books a visit through the real service call, commitAppointInfo on TaoService. The form uses car 1008, which belongs to store 11, salesperson 902 (李顾问), and a date and time. It waits on blockingFirst, so the booking is stored before the page opens again. Booking through the API, and not by seeding state, checks that the whole path links a visit to a work order and then to a salesperson.

The page now opens twice, so I move the open-and-wait logic into a helper. The helper starts SalesmanListFragment for store 11 from the host, picks up the next ContainerActivity and waits for three rows. After the booking I confirm that row 2 is still 李顾问, which pins the order, and that it shows the phone and the service icon. For one of the other salespeople, 王顾问 in row 1, I assert only that phone and WeChat are not VISIBLE. That leaves the layout free to use either GONE or INVISIBLE.

One edge I leave alone is a booking at a different store, which should not affect store 11's page. Another is the case where the booked salesperson no longer belongs to the store. The test fixes the plain case: no booking means everyone is reachable, and one booking means only that salesperson is reachable.